Binding a navigation style whose lebel or content list is shorter than three entries crashes the item with an index-out-of-bounds error, because the binding reads entries 1 and 2 unconditionally. Shorter lists should bind without crashing, so that any missing text size or text colour simply keeps the view's default styling.

Right now, in the dirty-flag block of AsAdddetailItemBindingImpl, a non-null mStyleNavigationLebel or mStyleNavigationContent is read with plain get(1) and get(2). The comment even admits that such a list needs at least three entries. Index 1 carries the text size and index 2 the text colour, so a style that lists only a label, or only a label and a size, throws and takes the whole item down. The null checks cover a missing list but not a short one.

I'll route those four reads through getFromList, the bounds-checked accessor that data binding generated code usually provides, which returns null when the index is out of range. I still need to confirm it is in scope here. A null value then falls through to the same path as a null list, and the defaults stay. I'll keep the existing null guards and change only the reads and the comment. Wrapping the reads in try/catch, or checking size() by hand, would just repeat what the accessor already does. Tests should cover lists of length 0, 1, 2 and 3 for both lebel and content: no exception, and size or colour applied only when it is present. I should also check that whatever consumes the Get1 and Get2 values handles null.